The message client that wraps the engine.io WebSocket transport ignores the server address it is given. It builds its transport from empty default options, so the host, port, path, scheme and query string passed in the URI never reach the connection. Transport lifecycle events also never reach the registered listener, or they skip the base transport's own handling. The client should connect to exactly the address supplied. It should report open, close, error and incoming data to its listener while the underlying transport keeps working normally.

Right now the constructor that takes a URI and a MessageClientListener only stores the listener and calls super with a fresh Transport.Options. The serverUri argument is dropped, so the transport has no hostname, port, path, security flag or query. The existing onOpen override calls clientListener.onConnect() but never super.onOpen(), so the base WebSocket's open handling is probably skipped. Close, error and data events from the transport never reach the client's own onClose, onError or onMessage handlers.

Because the options must exist before super runs, I build them in a static helper and pass its result straight into super. The hostname comes from getHost(), the port from getPort(), and secure is true for either "wss" or "https". The path is getRawPath(), falling back to an empty string when null. If there is a raw query, ParseQS.decode turns it into the query map. One edge case is that getPort() returns -1 when the URI has no explicit port, and I need to check how Transport handles that.

For events, I override the protected transport hooks and call super first each time. onClose forwards to clientListener.onClose() when a listener exists. onError wraps the message and cause in an EngineIOException, hands it to the client's existing onError, and returns super's result. onData forwards to onMessage. onOpen gains the missing super.onOpen() call. A test should check the options built from ws, wss and https URIs, with and without a port, path or query. It should also check that each lifecycle hook reaches the listener after the base behaviour runs.